The public getters on RdUsageList, and on the other view models that follow the same pattern, cast their private Rd fields to the reactive interfaces they already implement. The compiler warns about these casts, and they hide the real types. The getters should expose the same interfaces without casting.

In RdUsageList, the public `items`, `navigateTo`, `navigateToGroup` and `updateItem` getters return the private `_items`, `_navigateTo`, `_navigateToGroup` and `_updateItem` fields with an explicit `as` cast to IMutableViewableMap, ISignal or IRdCall. The backing fields are probably typed as the concrete Rd classes, which already implement those interfaces with matching type arguments. That makes each cast a no-op that only adds "no cast needed" noise. Returning the field directly and letting the declared property type do the upcast keeps the public API the same while letting the compiler check the subtyping.

The same cleanup applies to the optional-property getters in RdListViewModelElement and RdIntroduceParameterViewModel. It also applies to the read path in MoveStaticMemberModel, where the values from RdOptionalProperty.read and RdSignal.read are passed without casts. That is consistent with those calls already returning properly typed values, since the removed comment there calling the casts unchecked does not match. If any field turns out to be declared with a different type argument, the build will fail at that getter, so a clean compile is the main check. A serialization round-trip of MoveStaticMemberModel should still pass.